URLs and app-scheme links from banners, list items, popups and dialogs are still routed through the old handleAppScheme helper, and some screens start API work by handing continuation objects to callApi. Every link should go through the single shared URL opener, and API calls should run as plain suspend calls, so behaviour stays consistent everywhere.

In this dialog listener, two call sites lag behind. The report branch stores the comment in viewModel.reportComment and, when its length is greater than 0, starts the post by passing a new ReviewReportPostContinuation into viewModel.callApi. The recommend-item branch opens item.image.transitionUrl through AppUtilKt.handleAppScheme and then finishes the activity, if activityRef still yields one. The Kotlin screens are moving to callApi with a block, and every other click listener is switching to openUrl. So I will call AppUtilKt.openUrl(context2, url) here. For the report, I will call ReviewReportPostContinuationKt.post(viewModel) rather than build the continuation object by hand from Java.

The empty-comment check stays as it is, so whitespace still counts as input. The finish-after-navigate step stays too. I still need to check that post wraps callApi and keeps the error handling the old continuation had. A test should show that a non-empty comment posts exactly once, an empty one posts nothing, and the recommend click hands the same URL to openUrl before the activity finishes.